When the playlist storage fails without throwing, the playlist manager returns no playlist and leaves the status at whatever the caller set, usually LOADING. It then broadcasts "playlist not loaded" with a status of LOADING, and listeners cannot tell this apart from a load still in progress. A silent storage failure should report ERROR_LOADING, the same as a load that throws. Separately, once expansion has been cancelled and the cancel broadcast sent, the service should stop work for that request instead of carrying on.

In the load method, storage.load is called and the age check runs only when the storage is neither cancelled nor failed. If it failed without throwing, nothing sets a status. The status therefore stays LOADING, and the comments say this outright. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING status. I'll add an `else if (storage.hasFailed())` branch that sets ERROR_LOADING, which matches what the IOException catch already does. A cancel without an exception still leaves the status alone, and I keep that on purpose. I could also map cancels onto some status, but that would change behaviour callers may rely on. FileNotFoundException handling stays where it is. The comments on the return and on the broadcast need updating so they no longer mention LOADING or a failed load leaving the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, so whatever follows the block still runs. That likely includes further broadcasts or saving a result. An early return after broadcastError ends the request cleanly. Whether anything after that block must still run on cancel needs a look. Sibling manager classes have the same pattern and need the same two fixes. A test should check three things: a storage reporting hasFailed without throwing leads to a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled load still keeps the prior status; and a cancelled expansion produces only the error broadcast and nothing further.